Several screens build their layout nodes by hand through the `ComposeUiNode.Companion` accessors. They reach for those accessors under names that differ from file to file: `nodeFactory`, `factory`, `localMapSetter`, `localsSetter`, `initBlock`, `keyHashUpdate` and others. These names do not line up with the accessors the Compose UI companion exposes. Each hand-built node should pick up its constructor, measure policy, composition locals, composite key hash, deactivation reconcile step and modifier through the companion's own property getters, one way everywhere. Then these screens keep building against the current Compose UI.

In this composable, the Row-style node is built inline. `composer.getCurrentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier` are read before the node starts. If the applier is null, `invalidApplier` is called. After the node is started, a fixed sequence runs through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`, and each step pulls its setter from `ComposeUiNode.Companion`. Today those come from `nodeFactory()`, `measurePolicySetter()`, `localMapSetter()`, `keyHashSetter()`, `nodeInitializer()` and `modifierSetter()`. The other files use yet other spellings for the same slots, so the names are plainly not the companion's actual API.

The fix is to call the Kotlin property getters the companion really provides. Those are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, then `getApplyOnDeactivatedNodeAssertion()` for the reconcile step and `getSetModifier()`. I could add alias helpers that map the old names onto these, but that keeps the inconsistency alive. Renaming the call sites directly is simpler and matches every other file. The order of the calls, the values passed, and the applier check all stay as they are. Only the accessor used for each slot changes.

The same rename has to happen in every hand-built node. That covers `InfoButtonKt` (two nodes), `BottomSheetComposables` (two nodes) and `OnboardingEarnRateScreen`, plus any further files that probably carry the same pattern. A project-wide search for the old accessor names should come back empty afterwards. The thing to pin down is that the screens compile against the current Compose UI. Beyond that, the row in this screen should still render its title from the string resource and take the toggle modifier, confirmed by a simple composition or screenshot test.